When a provider saves a new bank card on the income page, the confirmation dialog should show the card's bank name and account number before they confirm. That way they can catch a typo before it is stored. The income test should prove the dialog shows both.

Today the test in AreaNIncomeTest fills in the bank name "示范银行" and the number "6222020200112233445", then taps save. It grabs the latest StdDialog and clicks its positive button right away. Nothing checks what that dialog shows, so a confirmation that leaves out the card details would still pass. The plan is to list each detail as a line with a title and its value. That needs a small data-bound item layout, item_bank_card_info, with a binding that sets title and subtitle text from an ItemBankCardInfo. It also has to be registered in the DataBinderMapperImpl lookups, or inflating it will fail on the tag.

In the test, before clicking confirm, I first waitFor the dialog view to exist and its texts to contain the account number. The list is bound asynchronously, so checking immediately could be flaky. Once the number appears, I assert the bank name is there too. The later checks still apply: confirming returns to the IncomePagerFragment, and the stored accountNumber for prov-1001 matches.